The settings screen's profile column draws nothing in its notification-settings and reminder-settings slots. Both functions have empty bodies, so the stored language, reminder, accent, sound-effects and theme rows never appear. The shake-to-report switch and the links under the "reminders" header are missing too. Users cannot see or change these settings from that screen. What is wanted is for the first slot to show the app-settings rows built from the stored preferences, with each row opening its page or switching its setting. The second slot should show the shake-to-report switch and its links.

Today `notificationSettingsContent` takes the stored `SettingsPreference` and all the click and value callbacks, then does nothing with them. `reminderSettings` takes the stored `ReminderConfig` and draws nothing. Their doc comments say no caller builds this branch, but the settings lambda does call both for a successful profile. So the screen shows only the "reminders" section header with nothing around it. Composables that draw what these rows need already exist: `ReminderSection` for the settings rows and `PreferencesSection` for the shake switch and links. I'll delegate to them.

`ReminderSection` wants an `AppSettings`, not the stored preference. I have to map each field across by enum name: the language to `DisplayMode`, the audio accent to `settings.Item`, and the theme to `settings.Flag`. The sound-effects flag passes through unchanged. The reminder is the awkward part. The stored days are `WeekDay` values, while the section's `ReminderConfig` expects `Weekday` values. I'll rebuild the reminder from the enable flag, hour and minute, and convert the days by name into a `LinkedHashSet` so their order is kept. `valueOf` throws if a name has no match, so I still need to check that each pair of enums has the same constant names. The permission argument gets a fresh `ReminderPermissionCallback`. The passed `BookContentWithProgressDao_Impl` goes unused. The edit and delete actions and the composer are cast to the types `ReminderSection` expects.

`reminderSettings` should draw the shake-to-report switch, so its parameter becomes a boolean. The caller in the content lambda must pass `preferences.enableReportWithShaking` instead of the reminder config. A test should pin down that each stored value reaches the section unchanged, including the reminder days and their order. It should also check that the shake switch reflects the stored flag and that toggling it calls `onChange`.